The ticket details menu listener types the fragment's delegated properties as a project-local property reference class. Other screens name the same concept with several different local classes. The listener should use the standard Kotlin reflection type, so the fragment's delegated-property array has one consistent type across the codebase, and the listener's menu and result behaviour should stay exactly as it is.

Right now `onMenuItemClick` and `f(Bundle, String)` each read `TicketDetailsFragment.delegatedProperties` into a local typed as `app.reflect.PropertyRef[]`, and the file imports that class. The local is never used after the read; it only exists to touch the fragment's static array. The real work is the `checkNotNullParameter` on the fragment, followed by either consuming the close-ticket menu item or handling the bundle result. Sibling classes reach the same concept through `app.properties.PropertyRef`, `properties.PropertyRef` and `reflect.PropertyRef`. If the fragment's array is retyped to `kotlin.reflect.KProperty[]`, this file stops compiling unless it follows.

I'm swapping the import to `kotlin.reflect.KProperty` and retyping both locals. I'm keeping the variable name `propertyRefArr` so nothing else in the methods moves. I'm not removing the dead reads, which stays a separate cleanup. The same retype is needed in `TicketDetailsSupplier`, `TicketDetailsCallback` and the other fragments' helpers, along with the matching move to `kotlin.Unit` where they use it. A test only needs to confirm that the menu click still returns true only for the close-ticket id and that the result callback is unchanged. Mostly, a clean compile is the proof.